The database implementation does not compile: it asks the JavaScript and history DAO implementations for their required type converters with a getter call they do not answer to. It should build again and still report the required converters for all four DAOs, so Room's converter checks keep working.

Right now getRequiredTypeConverterClasses builds a map from each DAO class to the list its implementation reports. It calls getRequiredConverters() on FileDao_Impl, JsDao_Impl, BookMarkDao_Impl and HistoryDao_Impl alike. JsDao_Impl and HistoryDao_Impl probably expose that list as a Kotlin property named requiredConverters rather than as a function. From Kotlin, a property is read by its name and cannot be called like a getter method, so those two calls do not resolve. I could add getRequiredConverters functions to those two classes instead. Reading the property directly is smaller and does not add a second accessor for the same data.

I keep the FileDao_Impl and BookMarkDao_Impl calls as they are. Still, I need to check that each of them really declares a function with that name, or the build breaks on them next. The map keys and the return value stay the same. A test should assert that the map has exactly the four DAO classes as keys. It should also check that each entry equals what that implementation reports, and that the database opens without a missing-converter error.